The address label in the route/settings screens is hard to read and maintain. Its local names, such as f, f2, i, str, str2 and j, say nothing about what they hold: the tag padding, the shared tag modifier, the address, the IPv4/IPv6 family string and the latency. This should be tidied so the code says what it means, with no change to what users see. The IPv4/IPv6 tag, its padding and background, and the rule that a zero latency hides the "ms" label all stay as they are.

Right now AddressLabel's invoke builds one Modifier stored in `i`. It is a translucent content-colour background with padding 4 and 2 (`f`, `f2`), and both Text calls use it. The method copies `this.address` into `str` and matches it against the bracketed-host pattern to choose "IPV6" or "IPV4", stored in `str2`. It then copies `this.latencyMs` into `j` and shows "<j> ms" only when `j != 0`. The behaviour is fine. The names hide intent, and the sibling classes (UrlContentBinding, RouteItem, SourcePickerContent) are getting the same descriptive renaming, so this class should match them.

I plan to rename the locals to horizontalPadding, verticalPadding, tagModifier, address and family. I'll drop the `j` copy and read the `latencyMs` field directly. It is a final long, so reading it has the same effect as the copy. I'm keeping the null check on the address, the regex, the skip condition (mask 11 equal to 2 while skipping) and the remaining Text arguments exactly as they are. Edge cases carry over unchanged: zero latency hides the label, and negative values still show. A test should pin down that a bracketed host like "[::1]:80" yields "IPV6", that a plain host yields "IPV4", that latency 120 renders "120 ms", and that 0 renders no latency text.